The sheet that says a subscription can't be cancelled in the app is a dead end. The confirm button, the cancel button and the icon all just close it. The host screen never learns which choice the user made, so it can't send them on to manage the subscription elsewhere. Confirm should trigger the host's redirect and cancel should notify the host. Every control should still close the sheet.

Right now `CancellationRedirectBottomSheet` gives `confirmButton`, `cancelButton` and `iconImage` identical lambdas that only call `dismiss()`. The class comment says the same. Nothing reaches the host, which is why the redirect never happens. I want confirm to run `redirectCallback` and cancel to run `dismissCallback`, with every control still dismissing. I need to check that those callbacks exist on the sheet as nullable fields the host sets. If they are plain fields, like `resultCallback` on the cancel-subscription sheet, a recreated sheet starts with them null. The click path has to tolerate that and still dismiss.

Instead of three more inline lambdas, I'll wire each control to a shared `RedirectClickListener(this, index)`, using 0 for confirm, 1 for cancel and 2 for the icon. This matches how `NoSubscriptionsBottomSheet` is being moved to `NoSubscriptionsClickListener`, and it keeps the routing in one place. The icon probably should only dismiss and fire neither callback. I'll confirm the listener treats index 2 that way, and I'll update the class comment. A test should check three things. Confirm calls `redirectCallback` exactly once, cancel calls `dismissCallback` exactly once, and the icon calls neither. Each control must also close the sheet, including when the callbacks are null.